The sync manager that the work-order delete and update use cases depend on is still referred to by the type name NorbeVelSyncManager in the repository package. The factories that wire those use cases import it, and their fields and parameters are named after it. The name is unclear and says nothing about what the class syncs, which is miscellaneous costs. The type should be known by a name that says so everywhere it is injected. The factories should then read consistently. Dependency wiring and argument order must stay exactly as they are now.

Right now WorkOrderDeleteFactory holds six providers next to the module, and one of them is typed Provider<NorbeVelSyncManager> and stored in norbeVelSyncManagerProvider. The constructor and the static create method take that provider in fifth position, after workOrderService2Provider and before workOrderBusinessRepositoryProvider. The static provideDeleteUseCase receives it already unwrapped by get() and passes the instance to module.provideWorkOrderDeleteUseCase, and checkNotNullFromProvides wraps the result. get() resolves every provider again on each call. The only problem is the name. NorbeVelSyncManager is an unclear identifier, while the class itself handles miscellaneous cost sync, so every injection site misdescribes what it receives.

The type is being renamed in the repository package. That means the import here, the field type, the parameter types in the constructor, create and provideDeleteUseCase, and the local names all have to move from NorbeVel to MiscCost in step. I will call the field miscCostSyncManagerProvider and the plain parameter miscCostSyncManager, which mirrors the old naming pattern. This keeps the rename purely textual. A thinner alternative would keep the old field names and change only the import and types. That would compile, but it leaves the confusing word in every signature, so I will rename the identifiers as well.

The order matters most. The Javadoc on provideDeleteUseCase says the argument order must match provideWorkOrderDeleteUseCase. It also says that because all six types are distinct, a swap would fail to compile. The renamed type still sits fifth in the constructor, in create, in provideDeleteUseCase and in the get() call. Nothing moves, so the comment stays accurate and nothing needs to change in WorkOrderInteractorModule beyond its own parameter type. That module signature probably needs the same rename, and I still need to look at it.

Several sibling files carry the same dependency. WorkOrderUpdateFactory keeps it between assetFacadeProvider and workOrderBusinessRepositoryProvider, and its attachment provider comes last. WorkOrderDeleteUseCase_Factory and WorkOrderUpdateUseCase_Factory name it norbeVelRepositoryProvider, which I will turn into miscCostRepositoryProvider so that each file keeps its own local convention. The comment in WorkOrderDeleteUseCase_Factory warns that some providers differ only by type and a compatible swap would not fail to compile. So in those files I have to keep the positional order exactly and not reorder anything while renaming. Beyond these, the use case constructors themselves, the module, any component or binding module that provides the sync manager, and test doubles probably reference the old name. A project-wide search for NorbeVel is the way to catch all of them.

I can see few edge cases, because behaviour does not change. Each get() still builds a fresh use case from freshly resolved providers. The null check from provides still applies to the module's return value. The risk is an incomplete rename. A leftover reference will fail the build, which is loud. A reflection-based or string-keyed lookup would not fail the build, so I should check whether anything refers to the class by name, for example keep rules or a serialized tag.

For tests, I want a check that WorkOrderDeleteFactory.get() returns the use case produced by provideWorkOrderDeleteUseCase. It should pass a mocked MiscCostSyncManager and verify that the same instance arrives in the fifth position. A matching check on the update factory should confirm that the sync manager still lands between the asset facade and the business repository. Both tests should also confirm that two successive get() calls each resolve the providers again.